InmateDataDAO carries dead code. getInmateDataJSPHeadingByInmateNumber and getInmateDataByInmateNumber each build a Vector that is never used, and the class imports java.util.Vector only for those. This triggers unused-variable warnings and confuses readers. Clean them up with no change in behavior.

Both lookup methods start by declaring a Connection, a CallableStatement, and a local Vector named list. Each method returns a single InmateDataJSPHeading or InmateData, so the list looks like a leftover from an earlier list-returning shape. The fix is to delete both declarations. Once they are gone, nothing else in the file probably uses Vector, so the java.util.Vector import goes too. Before deleting, I still need to check the rest of each method body to confirm list is never read or added to. If it were, removing it would not compile.

The same kind of cleanup is happening elsewhere: an unused StringBuffer in ActionUtil.clearInputs, and GregorianCalendar timestamps in CodesDAO that are assigned but never read. No behavior changes, so no new test is needed. A clean compile with fewer warnings is enough, plus the existing DAO tests if there are any.